Across the Android code, many methods build diagnostic message strings that are never logged, shown or returned. They clutter the code and allocate objects on every call, including UI and render paths. Remove this dead message building without changing any behaviour.

In VideoActivity's queueStart path, when pActivity is non-null, the code builds a StringBuilder describing the call: activity, video name, fullscreen, allowsControls and fullscreenLetterbox. Nothing reads msg afterwards; the method goes straight on to pActivity.runOnUiThread. The same pattern shows up across the codebase, either as a full msg builder or as a bare new StringBuilder(...).append(...) expression whose result is dropped. It looks like logging calls were stripped and the string building was left behind. The cleanest fix is to delete it outright. Routing it back into Log would bring back output nobody asked for.

The one thing to check is side effects in the appended values. Appending pActivity calls its toString, and the others are strings and booleans, so removing them changes nothing visible. The null check and the runOnUiThread call stay exactly as they are. No test can see the difference; a build plus a smoke run of video playback is enough.